When the photo home is changed after the settings root has already been looked up, settings files such as the what's-new file stay under the old home's .settings folder. Settings should follow the home that is currently set, so that the new home's settings are the ones read and written.

getSettingsRoot caches its result in settingsHome and only rebuilds it when that field is null. Today only setStartingDir clears it. setCPhotoHome resets METADATA_DIR, PHOTOSETS_FILE and SETTINGS_DIR and creates the new .settings directory, but it leaves the cached settingsHome in place. Any earlier call keeps returning a path under the previous home, and paths built from it, probably including WHATS_NEW_FILE, stay under the previous home too.

I could compute the root eagerly inside setCPhotoHome. However, getSettingsRoot needs the starting path, and without one replaceAll is called on null and throws, so eager work could fail in a setup that doesn't set a starting path. Setting settingsHome to null right after SETTINGS_DIR is assigned keeps the rebuild lazy. It also means any later use in the method sees the new directory. I'll update the comment on getSettingsRoot to name both methods that clear the cache. The test should call getSettingsRoot first so the cache is warm, then switch the home, and assert that WHATS_NEW_FILE begins with the new home's .settings path.